The mode-of-consultation doctor card layout now has four extra text views for experience, languages, fees and address. It also takes a second doctor variable alongside the existing `doctor` one. The binding class for that layout does not expose either of these yet. Code that inflates the card cannot reach the new views, and it cannot set the extra doctor data, so these details cannot be shown or updated from the adapter. The binding should expose the new views and the new variable in the same way as the existing ones, so the card can display the full doctor information.

Today the abstract binding `ModeOfConsultaionListItemviewBinding` has final `TextView`/`ImageView` fields that run from `tvLocation` through `tvSpeciality`. It holds one `@Bindable` variable, `mDoctor`, a `DoctorListSocketModelResponse`, with an abstract `setDoctor`. The constructor assigns each view positionally, and the static `inflate` goes through `inflateInternal` with the layout resource. Nothing references the experience, languages, fees or address views, and nothing covers a second doctor variable. The layout has grown, but the binding has not.

I'll add four `@NonNull` final `TextView` fields: `tvExperience`, `tvLanguages`, `tvFees` and `tvAddress`. They go at the end of the constructor parameters and are assigned after `tvSpeciality`. Appending them keeps the existing argument order intact, which matters because the arguments are positional and share a type. Inserting them mid-list would still compile but would bind the wrong views. I'll also add a protected `@Bindable` `mDoctorInfoResponse` of the same response type, an abstract `setDoctorInfoResponse` and a nullable getter. This mirrors how `mDoctor` is declared, rather than reusing `mDoctor` for two roles. In the Impl, the four ids need entries in `sViewsWithIds` at 22–25, and the `mapBindings` count rises from 22 to 26. The Impl constructor passes bindings 22–25 last. The setter stores the value and calls `requestRebind`.

There are edge cases. The variable is nullable, so the setter must accept null. The views are annotated `@NonNull`, so the layout ids must really exist. Otherwise the casts from the bindings array yield null. Whether the Impl actually writes anything from `mDoctorInfoResponse` into the new views still needs a look. A test should inflate the binding and assert that each of the four fields is non-null and is the view with the matching id. It should also check that `getDoctorInfoResponse` returns what was set, and that `doctorName` and the other existing fields still resolve to their correct views.